Mining a mod block should drop whatever that block's loot table says, not simply one copy of the block itself. Today that is probably not the case for blocks with state-dependent drops. A double thatch slab should give two slabs, not one. A rooted door is two blocks tall, and breaking either half should give exactly one door, not one per half. The one block meant to have no loot table is the oyster, and every other mod block should have one. Tool requirements still apply: a block broken without a fitting tool drops nothing.

The current test, minedPlainBlocksDropThemselvesWhenTheToolFits, only covers single-state blocks. It breaks an amber block by hand, which drops nothing. It breaks an amber ore, which drops itself, and an amber block with a silver pickaxe, which drops itself. Those cases pass whether drops come from a real loot table lookup or from a "drop the block's own item" shortcut, so they say nothing about blocks whose drops depend on state. Slabs and doors are the obvious cases. A double slab must yield two items, and a door must yield one item for two positions.

I want the test to fail against the shortcut and pass only when the loot table drives the drops. So I place a thatch slab with its type set to DOUBLE and a two-high rooted door with the UPPER half above. I break them in a fixed order: hand block, ore, slab, upper door half, lower door half. Then I break the pickaxe block. Breaking the upper half should remove the lower half with it, so breaking the lower position afterwards is a break on air and must not add a second door. I also check that the expected drops, in order, are amber ore, thatch slab, rooted door and amber block. I check that the second item entity, the slab drop, holds a stack of 2. The rename matches the new intent.

For the loot table idea to hold, every mod block needs a table. So a registry test asks the server's loot data for each mod block's loot table by its id. Only the oyster is allowed to come back as the empty table. That catches a missing data file before it shows up as a silent no-drop in play.

Once loot tables are real, vanilla drops also stop being approximations. Some hammer and magmite pickaxe tests in the smashing and tools tests use a vanilla block whose drops are affected by this. Those tests need to switch to other vanilla blocks and check the drops that go with them. The rest of the drop pipeline, meaning tool checks, smelting and silk touch, probably still needs a look to confirm that each one now goes through the loot table too.